The UTStlSubAuthorizationProductComposer composer keeps its integer and nominal number formatters in static fields, so all open screens share them. DecimalFormat is not thread-safe, so amounts can come out garbled when several users use the screen at once. Each composer should format numbers independently.

Right now integerFormatDecimal and numberFormatDecimal are static final DecimalFormat instances. They are built once from the patterns that ResourceHelper.getUtResource returns for "format.decimal.int" and "format.decimal.nom", and every instance of the composer uses them. DecimalFormat keeps mutable internal state, so concurrent format or parse calls from different sessions can interfere with each other. Making the two fields plain instance finals gives each composer its own pair. Other options would be a ThreadLocal or building a formatter at each call site. I avoid those because the per-instance field keeps every existing use unchanged, and composers are probably tied to a single desktop anyway.

One thing I still need to check is whether any static method in this class refers to these fields, since that would no longer compile. The pattern lookup now runs once per composer rather than once per class load, which should be cheap. The pattern keys stay as static constants. A test should create two composers and show that formatting in one cannot disturb the output of the other.